The content Uri for a downloaded or cached file is built by hand in several places. Each one repeats the FileProvider call and the package-name-plus-".files" authority string. The authority should be defined in one place, so a change to it cannot leave one call site using a different value.

In DownloadNotificationBuilder, the ACTION_VIEW intent for a finished download calls FileProvider.getUriForFile with context.getPackageName() + ".files" and new File(info._data). DownloadManager builds the same call for the file it opens, and SystemHelper does the same for the apk it hands to the installer. This authority string has to match the provider declared for the app. Copying it into each caller means a rename or typo in one place would make that call fail when it runs. CacheDirectory already owns the root folder and the downloads directory, so a static method there that turns a File into a content Uri keeps the authority next to the paths it serves. A separate utility class would spread the same knowledge over one more place.

In this file I swap the call for CacheDirectory.getContentUri and replace the FileProvider import with the CacheDirectory import. The read-grant flag, the extra and the PendingIntent stay as they are. The helper should behave exactly like the inline call. A file outside the provider's configured paths still makes getUriForFile throw, and a null _data still fails at new File. A test should check that the helper returns the same Uri the old inline call did for a file under the downloads folder, and that the notification intent still carries that Uri, the mime type and FLAG_GRANT_READ_URI_PERMISSION.